The radio button icon's painting code is hard to follow. Its locals and parameters have opaque names like flag, flag1, flag3, k1, i1 and obj, so you can't tell which boolean means selected, enabled, pressed or armed without tracing each assignment back to its model call or its loop index. The comments describe the sprite layout well, but the code doesn't match their vocabulary. Please make the names say what they hold, so the state-to-cell mapping can be checked at a glance. Painting must stay exactly the same.

The icon works from a 52x26 ARGB sheet of 13-pixel cells: four state columns and two selection rows. In paintIcon it reads four booleans from the button's ButtonModel and picks a column k: disabled first, then pressed while armed, then armed only, otherwise normal. It translates the graphics by the caller's offsets, copies one cell whose row comes from the selection flag, and undoes the translation in a finally block. renderImage builds the sheet once by looping over columns and rows, translating into each cell and drawing a gradient, focus ring, dot and border according to the derived state. It saves the antialiasing hint first and restores it before dispose.

The logic is sound, but the names carry no meaning. In paintIcon, flag is isSelected, flag1 is isEnabled, flag2 is isPressed and flag3 is isArmed. In renderImage the same names are reused with a different mapping: flag is enabled, flag1 is selected, flag3 is pressed and flag4 is armed. Anyone comparing the two methods, which is the point of a sprite cache, has to translate twice. k1 and i1 are the cell's pixel origin, obj is the saved antialiasing hint, and paintIcon's i and j are the usual x and y icon offsets.

I'll rename these to what they hold: button, model, selected, enabled, pressed and armed in paintIcon, and x and y for the offsets. In renderImage I'll use the same four state names, cellX and cellY for the origin, and oldAntialiasing for the saved hint. paintCheckmark's boolean becomes enabled, matching the argument its caller passes. I considered renaming the loop counters i and k too, but the comment in renderImage says i is the state column and matches paintIcon's k, and that the inner k is the selection row. Keeping i and k keeps that cross-reference accurate without rewriting comments that are already correct, and k stays as the column variable in paintIcon for the same reason. paintCheckmark's other int parameters are outside this rename and I'm leaving them as they are.

Nothing about behaviour should change. Every condition keeps its exact operators: the !pressed || !armed test, the selected ? 1 : 0 row offset, and the i != 1, k == 1, i == 2 and i == 3 derivations. The translate and untranslate pairs must use the same renamed variables on both sides, or a cell or the caller's graphics would end up shifted. That includes the finally blocks, which also keep the restore-on-throw guarantee. The hint restore must still happen before dispose. Since the rename only touches local and private names, no callers outside the class need updating. paintIcon's public signature changes only in parameter names, which don't affect callers. The sibling MetalButtonBorder gets the same treatment for its bevel and frame colour parameters, and its comment already lists the order that the new parameter names follow.

The edge cases to keep in mind are the reused names. In paintIcon, the old flag meant selected, but in renderImage and paintCheckmark it meant enabled. A careless search-and-replace across the file would swap selected and enabled in one method and silently break either the dot or the greyed column. I'll rename method by method rather than file-wide.

A test should pin down the cell mapping, since that's where a rename mistake would show. Render the icon into an image for each combination of enabled, pressed, armed and selected, and compare it with the matching 13x13 cell of the sheet. Expect column 1 whenever the button is disabled, column 2 only when pressed and armed, column 3 when armed but not pressed, column 0 otherwise, and the lower row when selected. A second check should confirm that the graphics transform is the same after paintIcon returns as before it was called.